Tapping a video in the video list sometimes starts playback with an empty or wrong playing list. The list shown at the moment of the tap should be the one that plays, even if the fragment clears its own list shortly afterwards.

Right now the click handler stops playback and then posts a Runnable to the data executor. That Runnable clones `videos` when it eventually runs and passes the copy to `musicManager.setPlayingVideos`. The comment already states the intent: a snapshot taken at click time, kept separate from the list the fragment later clears. But the clone happens whenever the executor gets to it. By then the fragment may have cleared `videos`, so the copy can come out empty or partial. Cloning on the background thread also reads the list while the UI thread may be changing it.

The fix is to take the clone on the UI thread inside the click handler, hold it in a final local, and let the Runnable use only that copy. I'm not adding locking here because a plain snapshot taken at the tap is enough. This is the same idea as the search fragment, which now clones `items` before closing the search. A test should clear `videos` right after the click, before the executor runs, and check that the playing list still holds the videos from the tap.